Our screen state uses `isLoading` as the name of the loading flag, and every view model sets it under that name. We want the field to be called `loading` everywhere. Nothing about when loading turns on or off should change. This keeps the loading flag named the same way across all screen states.

In AccountVerificationViewModel, the loading flag is set through `copy(isLoading = ...)` in four places. It turns on at initialize before `refreshData` and again in `refreshAccount`. It turns off when `refreshBankAccount` succeeds and in `manageError`. The state field is being renamed to `loading`. Once that happens, these `copy` calls won't compile until they use the new parameter name. A typealias or a deprecated property can't help here, because data-class `copy` takes its named arguments straight from the constructor. So every call site has to switch to the new name. This is a plain rename, and no behaviour changes.

The same rename reaches AccountDetails, Promo, ViewCardPin, ActivatePhysicalCard, the IFrame screen, ActivateVirtualCard and TransactionLimits. KDoc and comments that name `isLoading` should be updated too. The flags `isFeeLoading` and `isExchangeLoading` keep their names. The composables or views that read the flag probably need updating as well, and so do any tests that assert on `isLoading`. Those tests should still check that loading is true while a refresh runs and false after success or error.